The widget tests check that text views get the expected colours, but never whether that text is readable on the shape drawn behind it. A skin could put dark text on a dark or translucent backdrop and the tests would still pass. The tests should assert a minimum contrast of text against its backdrop or flap, as it appears on a white home screen.

The fixture object already has helpers such as texts, which collects every TextView's text in a widget, and goOnline. Tests like the Classic white check in SettingsTest compare exact colours, for example Color.WHITE for location. A fixed colour says nothing about legibility against the drawable under it. The backdrop and flap images can be translucent, so their colour alone is also not what the user sees. I want one shared helper that takes a text colour and the ImageView beneath it. It reads the solid GradientDrawable colour, composites it over white with ColorUtils.compositeColors, and returns ColorUtils.calculateContrast. Callers can then assert a threshold such as 3.

The helper assumes the drawable is a GradientDrawable that has a colour set. A bitmap or stateless drawable would fail the cast or the non-null assertion. That is acceptable in a test, because a failure there shows the view is not the solid shape the check expects. The tests should then assert that hours reaches that contrast on imgFlap1 for the default skin and for Classic white, and that location and temp reach it on imgBackDrop for Classic white.